After a registration fails, for example because the app key is unknown, the app cannot simply register again with corrected details. The retry should be accepted and report the new attempt as sent. Without that, a typo in the key leaves the device unregistrable.

When a request fails, sendCallback logs the error and posts onError to the main looper, but it never clears sRegistered. Registration is probably guarded by that flag, so a later TPNS.register call is likely refused, and the device stays stuck. The fix is to set sRegistered to false in the error path. That spot is better than the error sites, since every failure already funnels through it.

Both sendCallback and the success callback also read sCallback inside the posted Runnable. Once retries are possible, a new register call could replace sCallback before the Runnable runs, so the wrong listener might be called. I capture the callback in a local before posting. While here, I close the reader and disconnect the HTTP clients after reading the response. The test registers with "unknown-app-key" and expects APP_KEY_DOES_NOT_EXIST. It then checks that registering again with the good key returns true and reports "SENT" with the device GUID.